Screens across the app import NetworkUtils and AnalyticsTracker from several unrelated packages, with names like `utils`, `od`, `tb` and `analytics`. That makes the code hard to navigate and keeps the shared helpers scattered. Every screen, the help FAQ screen included, should use the one canonical home for each helper.

HelpFaqActivity currently pulls AnalyticsTracker from `analytics` and NetworkUtils from `utils`. Its sibling screens reach the same helpers through `od`, `tb`, `util` and similar short packages. The helpers now have settled homes: `com.elvodor.foresight.global.utils.NetworkUtils` and `app.analytics.AnalyticsTracker`. View helpers like `hide`, `gone` and ViewUtils live under `global.utils.extensions`. So I am repointing this file's two imports to those packages, and it needs no other edits here. The other screens get the same treatment in this sweep. I add aliases such as `ViewUtils as ViewUtils2` where a file already refers to the old name, because that avoids touching call sites.

The risk is that the new classes expose a slightly different API. I should check that the calls HelpFaqActivity makes on NetworkUtils and AnalyticsTracker still resolve with the same signatures. Leftover imports such as `config.FeatureFlags` and the databinding class stay as they are. The main check is that the module compiles. A quick run of the FAQ screen with the network off should show that the no-connection path and the analytics event still fire.